The walkthrough presenter is still named SelfServicePresenter2. The "2" suffix says nothing about what the class does and is easy to confuse with other self-service presenters. The class should get a descriptive walkthrough name, and every place that builds or references it, including the Koin factory, should keep working.

NotificationAnalyticsFactory is a Koin definition function, a Function2 of Scope and DefinitionParameters. Each time it is invoked it returns a new presenter. The view comes from parameters.component1(), and the FirebaseAnalyticsService is passed in as firebaseAnalyticsImplService. The presenter class is being renamed to SelfServiceWalkthroughPresenter and moved, so this factory has to follow. That means the import, the Function2 return type parameter, the invoke return type, the constructor call and the KDoc all change. The constructor's named arguments view and firebaseAnalyticsImplService stay the same, so the wiring stays the same.

I am doing a plain rename rather than leaving a typealias named SelfServicePresenter2. A typealias would keep the unclear name alive. The import path stays app.presenter, and I still need to check that this matches the moved file's package. Other injection sites, module declarations and tests that name the old class also need a search. A test should resolve the factory from Koin with a HelpView parameter and assert that it returns a SelfServiceWalkthroughPresenter.